The test helper that sets up the player in the mob tests takes a yaw argument, but every call passes 0. That parameter suggests tests are meant to vary facing when none do. It also adds noise at each call site and forces a reader to check whether any value other than 0 appears. The helper should just put the player facing yaw 0, with the same position and 100 health as before. The helper's comment should say that it sets the facing, so a reader knows the player's orientation without checking the body.

Today toughPlayer(float yaw) moves the player to (0.5, 64, 0.5), applies the given yaw through m_146922_, and raises max health and current health to 100 so hits read off as whole numbers. All six call sites in the class pass 0. They are in the class-D, guards-and-scientists, SCP-173, SCP-049 and SCP-1507 tests, plus the second setup partway through the later test, which then moves the player to (0.5, 64, 1.4). The parameter has no varying use, so it is dead flexibility. It makes each call look as if the angle mattered locally, when it is really a shared constant of the fixture.

I will drop the argument and set yaw 0 inside the helper. I'll widen the Javadoc to say "facing yaw 0" so the orientation is written at the definition. One alternative is to keep the parameter for future tests that might want another facing. But no test needs one now, and such a test can simply call m_146922_ itself after toughPlayer(). That is already the pattern for the SCP-173 entity, which gets m_146922_(180) right after it spawns. Another option is an overload with a default, but that adds a second entry point with no caller. I'm applying the same cleanup to the recorder() helper in the effect tests, where every call passed (0.5, 64, 0.5).

Behaviour has to stay identical. The helper still calls m_6034_ with the same coordinates, sets yaw to the same 0, and sets the same attribute base and health, in the same order. The SCP-173 test depends on the player facing yaw 0 for its watched/unwatched logic. The fixed value keeps that intact, and the comment now makes the dependency visible. In the test where the helper runs mid-test, it still resets health to 100 before the player is moved. So the later assertion that health reads 95 keeps the same baseline.

Nothing outside the class should call this private helper, so the only edits in this class are the signature, the yaw line, the comment and the six call sites. No new test is needed, because this is a pure refactor of test setup. The existing assertions are the check, and every mob test in the class should pass unchanged. If any fails after the edit, that points to a typo in the inlined yaw or position, not to a change in mob behaviour.